The loan-application result handler, like the error and result handlers on the news, trainings, articles and meetings screens, is built on unclear helper types whose names say nothing: a base class, an interface, a one-letter callback method, cryptic null-check calls and an odd return value. Nobody can tell at a glance that these are ordinary one-argument callbacks, and Kotlin-side code cannot treat them as normal functions. They should look and behave as standard Kotlin single-argument function objects, using the standard null checks and unit result, while every visible step of handling a loan response stays exactly as it is.

LoanResponseHandler extends oj.l_2, implements nj.l_2 and does its work in an override called m. That method casts the argument to LoanRequestResponse and checks it with oj.k_2.f(response, "it"). It checks the binding with oj.k_2.c, checks the progress bar with oj.k_2.e(progressBar, "binding.pbApplyLoan"), and returns bj.o.a. From the argument shapes these are probably a parameter null check, a plain null check, an expression-value check and the unit singleton. The types and method are probably the lambda base class, the one-argument function interface and its invoke method. So I map them one for one onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, the three matching Intrinsics checks and kotlin.Unit.INSTANCE.

I could keep the opaque types and put a named adapter on top of them, but that adds a second layer and leaves the confusing names in place. Replacing them directly is smaller and clearer. The @Override on invoke is what I rely on. If the base type does not really declare that method, the build fails, which is better than a handler that silently never fires. The handler body itself stays the same. It hides the progress bar and keyboard, calls showStep(2), reads _binding a second time, sets the confirm-password layout visible and fills in the summary.

ShowErrorHandler, LoadingStateHandler, NewsErrorHandler, NewsErrorSnackbarHandler, TrainingsErrorHandler and ArticlesResultHandler follow the same pattern and need the same treatment. In LoadingStateHandler the import of oj.k_2 becomes Intrinsics. Anything that calls .m(...) on these handlers directly still needs a look, because it would stop compiling. A test should invoke the handler with a sample response and check that step 2 is shown, the confirm-password layout is visible, the totals are set and the return value is Unit.INSTANCE. It should also check that a null argument or a null _binding still throws instead of touching views.